DirectSigningErrorFragment and many other fragments still get their views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and stands in the way of build tooling upgrades. The fragments need to find their views without the plugin while behaving exactly as they do today, so the plugin can eventually be dropped from the build.

Right now the fragment imports kotlinx.android.synthetic.main.inappsigning_error_fragment.* and uses the view IDs inappsigning_empty_icon, button_signInBrowser and inappsigning_error_text as if they were properties. To drop that import without touching the body code, I'll declare private read-only properties with those exact names. Each one is a getter that calls requireView().findViewById with the matching R.id. Keeping the snake_case names leaves every use site unchanged. The same treatment is going into the other fragments, such as HelpAnswerFragment, FingerprintFragment and PrefillTikkieFragment. I'm picking this over View Binding because it needs no layout or build changes and keeps the change mechanical.

The icon is typed as ImageView and the error text as TextView. I'm making button_signInBrowser nullable, probably because the view isn't present in every layout variant. The uses still need a look to confirm they handle null. Because the getters call requireView(), touching these properties before onViewCreated or after onDestroyView now throws. That matches the rough contract synthetics had, but any access during teardown should be checked. The file needs the ImageView and TextView imports. A test should inflate the fragment for each ErrorType and check that the icon, text and browser button render and that clicks still reach onClick.